The login screen's handling of the panel's reply to an activation code, and the EPG list positioning in the player, call methods under names that no longer match the classes they use. This affects the string-to-int parser, the login activity's server, sign-in and message methods, and the RecyclerView scroll. Because of this, the dispatch code does not line up with the rest of the app and will not build. It should call the current methods and behave exactly as before: same DNS fallback, same messages, same saved reseller code, same scroll to the airing listing.

DispatchTask runs several UI jobs chosen by a case number. In the activation-code case, it parses the code with StringParser.toIntOrNull and saves 0 when the code is not an int. It takes the response's DNS, or falls back to managerActivity.currentServer().dns when that DNS is null or blank. It calls managerActivity.login when DNS, username and password are all non-null, and otherwise reports "Code validated! Wait for approval." through showMessage. An inactive response shows the server's message or "The trial could not be released." A null response shows "Error communicating with the server." In the EPG case, the full list is positioned with recyclerView3.Z(counter), a name whose meaning is unclear. After that it posts a ScrollTask.

The logic is fine. The problem is that these call sites still use old names. The login screen now reports errors through showError; LoginResultHandler already calls activity.onValidated and activity.showError when the result is a String, and otherwise dispatches a DispatchTask. So I will use parseIntOrNull, getServerConfig(), proceedLogin, showError and the standard scrollToPosition. I still need to check that each of these exists with the same signature and meaning. I could add compatibility aliases on LoginActivity and StringParser to keep the old names working, but that leaves two names for one action. Renaming at the call sites is smaller and clearer. I will keep every condition, message string and the 0 default as they are.

Edge cases to keep: a DNS that is null or blank must still use the configured server's DNS. A missing username or password must still show the wait message and must not start sign-in. A non-numeric code must still store 0 under SAVED_RESELLER_CODE. A test should cover each of these, plus the null-response message. It should also check that when counter is 0 or more, the EPG list is scrolled to that position before the ScrollTask is posted, and that a negative counter only takes focus.